The four label bookkeeping maps in the label layout builder have names that mislead. They speak of "candidates", but they hold no label candidates. Their keys are the local label copies made for each node and edge. Two of the maps point a copy back to its local node or edge. The other two point a copy to the original label from the context. The node and edge pairs are also named differently. I want names that say what each map holds and that match across nodes and edges. Behaviour must stay exactly the same.

The builder keeps four maps, and all of them are keyed by the local label copies. createNodeLayout fills labelNodeByCandidate with copy-to-local-node entries and candidateByLabel with copy-to-original-label entries. createEdgeLayout fills labelEdgeByCandidate and edgeCandidateMap in the same way for edges. nodeOfLabel and edgeOfLabel read the first pair. applyLayout reads the second pair to write the parameter and box back to the original labels, and it skips any copy that has no entry. Package-private static accessors expose each map.

The names get in the way of that. "Candidate" suggests label candidate positions, which this class does not deal with. In candidateByLabel the name even runs the wrong way: it reads like a lookup from a label to a candidate, but the key is the copy and the value is the original. The edge counterpart is called edgeCandidateMap, so it does not even look like the partner of the node map. The existing comments describe the maps correctly, and the names contradict them. That is the real defect.

I will rename them as pairs. The owner lookups become nodeByLabel and edgeByLabel, which match nodeOfLabel and edgeOfLabel that read them. The write-back maps become originalNodeLabels and originalEdgeLabels, so the word "original" matches the comment about labels obtained from the context. I considered two other approaches. One was to leave the names and add more comments, but the comments are already right and the names would still mislead. The other was to merge the node and edge maps into one, the way nodeByKey already serves both nodes and edges. I am keeping them separate: the typed casts in nodeOfLabel, edgeOfLabel and the applyLayout loops stay clear, and the change stays a pure rename with no change in behaviour.

Nothing about the runtime logic changes. The maps are still HashMaps keyed by the same copy objects. They are created at the same points: the two original-label maps during construction, and the owner maps when fields are initialised. The null check that skips labels with no original stays in place, and so do the casts to PortInfo, LabelInfo, NodeLocation and EdgeRef. The comments above the fields already describe the new names correctly, so they can stay as they are.

The static accessors need new names too, or they would keep the old vocabulary alive: originalNodeLabelsOf, originalEdgeLabelsOf, nodeByLabelOf and edgeByLabelOf. They are package-private, so any caller would be in the same package, probably tests. I still need to search the project for the old accessor names and update or confirm every caller. Otherwise the build breaks even though this class compiles on its own.

The tests should pin behaviour, not names. After building from a graph, nodeOfLabel and edgeOfLabel should return the owning local node or edge for every label copy. applyLayout should copy each parameter, and each box for nodes, onto the matching original context label. A copy with no original entry should be left alone. The accessors should return the same populated map instances the builder uses, holding one entry per label copy for nodes and for edges.